The page classes use a different set of constructor parameter names in almost every file. One uses form/parent/singleName/totIx, another nameStr/siblOrder, another n/index, another nForm/nOwner/nodeNo, even though every constructor takes the same four things in the same order. This makes the classes harder to read side by side, to compare, and to review when numbering changes. I want one shared naming for these constructor parameters across all page classes. Behaviour must not change: the same sub-nodes, attribute numbers, name handling and attribute range as today.

Every page class has two constructors. The one taking a single String delegates to the one taking a String[], passing null for the name. It then sets the name array from the single string and sets firstAttrNo and lastAttrNo; in this class those are 1888 and 1905. The String[] constructor calls super and fills subNode with six Attr entries, a Field__StandardAmount and two Field__StringLoop entries. It passes the form to each one. The behaviour is fine. The problem is only that the parameter names differ from class to class for the same arguments, so a reader has to re-map them in every file.

I'll use formRoot, parentSection, name and sid in every class. The trailing int is only forwarded to super here, so renaming it does not touch its meaning. Its exact role still needs a look in the base class, though, to be sure "sid" doesn't mislead. I'm choosing to rename and not to add any shared helper or base-class factory. The constructors' structure already matches across files, and the need is readability, not new abstraction.

The one real catch is naming the single-string parameter name. It now shadows the inherited name field. Every assignment to the field in the single-name constructor must become this.name. That covers both the one-line array form used here and the two-step form that writes element 0. If I forgot, the code would not compile, since a String cannot take a String[] or be indexed. The compiler catches the slip and it cannot fail silently. In the String[] constructor the parameter is also called name, but it is only passed to super, so no field access is involved there. The existing comments about the name being null during delegation and about the attribute range stay accurate as written.

The same rename has to go into every other page class, each with its own numbers. I should check that none of them reads the name field inside the String[] constructor, where shadowing could matter. A test should build a page through the single-name constructor and pin down a few things. The name array should hold exactly the given string. firstAttrNo and lastAttrNo should be 1888 and 1905. subNode should have nine entries, each with the same form and this page as parent.